The visit route map screen repeats work: it walks and draws the whole visit list again after every single record it parses, so the cost grows with the number of visits. Location tracking also keeps running after the screen closes. Each visit should be drawn once, and location updates should stop when the screen is destroyed.

Right now the code that walks `vistinfos` (clearing `infoblue`, building a `LatLng` from each entry, adding it back and calling `drawline()`) sits inside the loop that parses the JSON visit records. Each new `ExecuteVistinfo` is appended and then every visit collected so far is drawn again, so n records cause about n²/2 draw passes. I'll close the parsing loop right after `vistinfos.add(vistinfo)` and run the drawing loop once on the complete list. That is simpler than tracking which entries were already drawn. The body of the drawing loop stays as it is, so the per-visit drawing should be the same as what the last pass draws today. With zero records nothing is drawn, and with one record there is a single pass. Both cases match the final result the code produces today.

The second problem is `mLocationClient`. It gets `myListener` registered and is started, but nothing tears it down. I'll override `onDestroy` to unregister the listener and stop the client, checking for null in case the client was never created, and then call `super.onDestroy()`. A test should check that a response with several records gives one draw pass per visit, and that no location callbacks arrive after the activity is destroyed.